When a downloaded image cannot be decoded, `downloadImage` still hands back a file path even though nothing was written there, so callers believe an image exists. Failures should return null instead. IO errors should no longer vanish silently, and running out of memory should not skip the function's later cleanup.

Right now the private `writeBitmapToFile(stream, copy, image, …)` always returns `image.absolutePath`. That happens whether or not a bitmap was decoded and written, so a corrupt or non-image response still yields a path to a missing file. In `Context.downloadImage`, the `IOException` catch is empty. The `OutOfMemoryError` catch returns null straight away, which bypasses the second try block that follows. That block probably closes the streams, but I still need to confirm what it does. My fix is to have the writer return the path only when `image.exists()`, and null otherwise. It is the narrowest signal that a file really landed on disk, and it saves threading decode results back through the branches. I will also log the IOException and drop the early return on OOM, so both failures fall through to the remaining code with `imagePath` presumably still null.

One edge case needs a look. A file left over from an earlier download at the same path would still count as existing after a failed decode, so I need to check whether callers reuse target files. Callers also need checking to make sure they handle a null path. Tests should pin down three things: undecodable bytes give null and no file, a valid image gives the absolute path, and an OOM during decoding gives null while still reaching the later block.